The generator's element wrapper, the class that wraps a DSM element with pooling, reference counting and type resolution, no longer builds. The surrounding APIs have been renamed: the model class, the DSM element accessors, the attribute driver type, the empty-array helpers, the wrapper pool and several element-type and attribute methods. The wrapper should compile against the current APIs and behave exactly as before for callers. That covers type inference and refinement, formula-calculated attributes, reference following, child enumeration and counting, and the pooling and ref-count lifecycle. Unused helpers that only add surface should be dropped.

Right now GOMElementImpl is written against names that no longer exist. It holds its model as a QueryContext and passes DSMElementAttribute handles into the DSM lookups. It uses ArrayUtil.EMPTY_ARRAY and EMPTY_ENUMERATION, and it takes and returns wrappers through GenerationState.elementPool with pop and push. On the DSM element it calls getElementType, setElementType, getChildren, getChildrenByType(s), getChildCount and countByType(s). On element types and attributes it calls getGeneratorType, getValueType, getQuery and hasFormula. Its own API has moved on: the model is a DocumentSpace, the driver handle is DSMDriver, the empty constants live in XUtilities, and the pool is Pools.gomElements with acquire and release. Every reference has to follow.

This is a mechanical rename, so I keep the control flow exactly as it is and change only the names. In create, createWithPredecessor and duplicate the pool can still hand back null, and the fallback to a new GOMElementImpl has to stay, because initialize fully resets whatever comes out. Release still drops the predecessor and then gives the wrapper back through the new pool call. The unref rule, release once the count falls to zero or below, does not change.

The type side maps one to one. The DSM element's type comes from getType, and the generator-side ElementType from getGeneratorElementType. refineType pushes the narrowed type back through setType. getValueMode on the wrapper now asks the element type for getValueMode, not getValueType. I must not touch the attribute checks, which still compare attr.getValueType() against 11 when following references. Formula evaluation reads getFormula from both the element type and the attribute. Every hasFormula becomes isCalculated, so calculated attributes still skip the stored DSM lookup and leave dsm_attr null. resolveTypeNames splits on ';' with splitToVector and still passes null through for a null string. In the reference filter, evaluator.evaluateBoolean becomes evaluate. I should confirm that evaluate still returns a boolean for a filter query, since the add-or-unref branch depends on it.

Two members go away: dispose(boolean), which only cleared inUse, and the package-private isCopied. Before deleting them I have to check that nothing still calls them. I also need to check whether inUse is still read anywhere once dispose is gone. I am not adding a replacement, because the point is to drop surface nobody uses. The imports change to match: DSMDriver replaces DSMElementAttribute, and XUtilities replaces ArrayUtil.

The main edge case is the contract that the value methods never return null. That only holds if XUtilities.EMPTY_OBJECTS really is an empty Object[], and the same applies to EMPTY_ENUMERATION as an empty Enumeration. Otherwise callers that index or iterate could break. The case-sensitive child paths switch on refTypes.length: zero uses getChildElements or countAllChildren, one uses the single-type call, and more uses the multi-type call. I keep that three-way split. The case-insensitive ElementIterator path stays as it is.

A test should pin the following. A missing value, or a formula that yields null, gives an empty array. A released wrapper comes back out of the pool fully reinitialized on the next create. A predecessor stays referenced until its successor is released. refineType updates the DSM element's type and does nothing once a concrete type is resolved. Child enumeration and counting agree for zero, one and several types in case-sensitive mode. Following a reference attribute with a filter keeps only the matching nodes, and unrefs the ones it rejects.